The generated view-binding classes in the creator monetization and POI modules implement the `ViewBinding` interface and do their child-view lookups through in-house helpers in `app.icons`, not through the AndroidX view-binding library. Move them onto the standard `androidx.viewbinding` `ViewBinding` and `ViewBindings` API, so the bindings match what the rest of the Android ecosystem expects and don't depend on local copies.

Each binding class in these modules, such as CreatorMonetizationPaidContentPurchaseOptionItemBinding, imports `ViewBinding` and `ViewFinder` from `app.icons`. Inside its `bind` method it uses a `missingId` block (PoiMapDetailPageFilterAreaItemBinding, with its single lookup, does not): it sets `id` to a resource id, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out when the result is null so the missing id can be reported. In this class the three `TuxTextView` lookups for jj8, jj9 and jj_ are all required. The AndroidX replacement is `ViewBindings.findChildViewById`, which takes its arguments the other way round: root view first, then id.

So I switch both imports to `androidx.viewbinding` and swap the arguments at every call site. A rename alone would not compile, because the two arguments are an `int` and a `View`. I leave the `app.icons` `ViewUtils*` and `LayoutInflaterHelper` imports alone. The null checks and `break missingId` flow stay exactly as they are, so a missing view should still report its id the same way. Some call sites cast the result explicitly and some rely on inference, and both should still compile against the generic AndroidX signature. Other binding classes beyond these need the same edit, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that binding succeeds, and that a layout with a required view missing still fails naming that id.